The app-manager popup code is hard to read. In the click handler that builds the dialog, the views are named textView, button, button2 through button5, and there is an extra local alias for the adapter. A reader has to check each resource ID to learn which button does what. The same generic naming and raw string literals appear in the related adapter and listener classes. The wanted outcome is readable, self-describing code that behaves exactly as it does today, so that later fixes to the popup are easier and less risky.

Right now PopupClickListener's onClick builds a Dialog from R.layout.apps_popup and sets its title from R.string.appManager. It looks up a TextView and five Buttons by ID: btnOpen, btnDetails, btnPlayStore, btnUninstall and btnExit. It sets the title text to the app's label, loaded through the adapter's PackageManager, and wires each button to its listener: OpenAppListener, AppDetailsListener, PlayStoreListener, UninstallListener and DismissListener. Then it shows the dialog. The logic is fine. The problem is the names. "button3" says nothing, and the local appsAdapter only copies this.adapter, so the indirection adds nothing.

I'll rename each view after its role: titleText, openButton, detailsButton, playStoreButton, uninstallButton and closeButton. I'll drop the alias and read this.adapter.packageManager directly. I'm keeping the per-button listener classes rather than folding them into lambdas or one switch-based listener. That would change structure and touch constructors elsewhere, and this pass is meant to change names only. The comment about sharing the PackageManager with the list rows stays, because it still holds. The order of the calls, the dialog title and the dismiss behaviour all stay the same.

The same cleanup belongs in the neighbouring classes. In those I'll replace literal intent actions with Intent.ACTION_VIEW, Intent.ACTION_DELETE and the Settings constants. I'll use Toast.LENGTH_SHORT instead of 0 and Context.LAYOUT_INFLATER_SERVICE, and clear up formatFileSize's NaN checks and names. No test should see any difference. A check that each button other than close still starts the same intent and dismisses the dialog, and that the title matches loadLabel, is enough to pin that down.